In the track-data screen tests, the helper that checks each listed activity row only returns how many rows there are. The test that also needs each row's start time has to walk the list view again by hand, repeating the lookup of the list container and the start-time text view. The row-checking logic should live in one place, and tests that inspect start times should get them straight from that check instead of copying view-traversal code. This keeps the tests shorter and keeps the per-row checks from drifting apart.

Today `rows(Act_Trackdata)` finds the first child of `rcv_activity` and loops over its children. For each row it asserts that `txt_timeduration` and `txt_utime_online` match a short time pattern and that `txt_utime_offline` matches either an hh:mm:ss duration or "Online". It then returns `rows.getChildCount()`. Callers check against 0 or compare with `> 0`. In `dataWaitsForTheHourThenShowsOnceThenWaitsForTheDay`, after opening at 5.0, the test rebuilds the same `ViewGroup` path and reads each row's `txt_timeduration` again. It does this to assert that every session started before the current hour. That duplicate traversal is the problem: it repeats fragile view lookups that the helper already does.

The helper already reads the start text for every row, so the simplest fix is to keep that text. I'll have `rows` gather the `txt_timeduration` strings into a `List<String>` and return that list instead of a count. The existing match assertion runs against the collected element, so the format check stays as it is. I could have added a second helper that returns only start times, but that would split the traversal into two places again. Returning the list keeps one traversal, and the count is still available through the list when needed.

Callers change as follows. `assertEquals(0, rows(...))` becomes an `isEmpty()` assertion, and `rows(...) > 0` becomes `assertFalse(... .isEmpty())`. The hour test stores the list once and loops over it with the same `time_format.parse(start).getHours() < new Date().getHours()` assertion and the same message argument. The manual `ViewGroup list` block goes away. The file needs imports for `ArrayList` and `List`. I also need `assertFalse` in scope, which is probably already statically imported, but I should check. The javadoc on `rows` should say it now returns the start times.

For edge cases, when no rows exist the list is empty, which matches the old count of 0. Elements are added in child order, so index i in the list lines up with the child being checked. The row checks still run at the same point in each test, so assertion failures surface just as before. The hour comparison itself stays as it is. That includes its dependence on the wall-clock hour, which this refactor doesn't aim to address.

The tests should still pin down the same things as before. After the first open and the first-hour wait, no rows are shown. After the 5.0 and 25.0 opens, at least one row is shown. Every start time parses to an hour earlier than now. Every row still passes the three text-format checks.